The shared JSON helper is still called JsonUtils3. The numeric suffix means nothing to readers. Call sites across the project all use that name: the order and pay view models, the request parsers, socket messages, paging responses, the JS share bridge, the pay flow controller, the post sync code, tests, and the deprecated GsonHolder javadoc. We want the helper referred to everywhere by a plain, unsuffixed name. The JSON behaviour must not change: same serialisation, same parsing, same declared exceptions. The payoff is that new code stops carrying the odd name forward and the deprecation note points somewhere sensible.

In this order view model, JsonUtils3 is used in three places to turn an order object into the request body. The first is the coupon pre-order request against preOrderUrl. The second is the unpaid-order request against unpaidOrderUrl. The third is the best-coupon request against preBestOrderUrl, whose observable feeds the zip that builds OrderState. Each call is just JsonUtils3.toJsonObj(order) passed to ApiRequests.requestObject. The only problem is the name. The "3" suffix is unclear, and GsonHolder's deprecation note sends people to it, so the name keeps spreading.

I am going with a straight rename of the class to JsonUtils rather than adding a new class that forwards to the old one. A forwarding layer would leave two names in use, and GsonHolder already shows how such shims stay around. A rename keeps one source of truth. Every method that callers rely on keeps its signature: toJsonObj, toJson, fromJson, toParams, getGson, getAltGson. NotificationDetailRequest relies on fromJson declaring ApiRequestException, so that must hold. Its comment also names the class, so it needs the new name too.

Every reference has to move together, or the build breaks. That covers imports, unqualified uses in files from the same package, comments, javadoc, and test code such as PostsPagingTest. I still need to search the rest of the project for stray mentions in strings, reflection, or ProGuard rules. Behaviour should stay identical, so I need no new test. The existing tests that serialise posts and parse responses should still compile and pass. If I were to add one, it should check that toJsonObj on an order produces the same body as before.